In the DAO implementation, the parameter names on two delete methods are crossed. `deleteScreenShotByPath` takes a parameter called `videoPath`, and `deleteVideoByPath` takes one called `screenShotPath`. This misleads anyone reading the code or looking at parameter hints, and could lead to the wrong path being passed. Both parameters should have a neutral, accurate name.

Both methods behave correctly today. Each acquires its own prepared statement and binds null at index 1 if the argument is null, otherwise the string. It then runs `executeUpdateDelete` inside a transaction and returns the count. The only fault is naming: the screenshot delete names its argument `videoPath` and the video delete names it `screenShotPath`, probably a copy-paste swap. I could swap the two names, but the generated DAO implementation usually mirrors the parameter names declared on the `AppDao` interface. Calling both `path` fits either entity and removes the chance of crossing them again.

Only the parameter name and its two uses in each method body change: the null check and the `bindString` argument. The statements, bind index, transaction handling and return value stay as they are. The `AppDao` interface declarations probably need the same rename, and I should check that the bound name matches any query placeholder there. Behaviour does not change, so the tests only need to confirm that each method still deletes rows matching the given path and handles a null argument.